On the choose-location screen, when no saved location is available, the map keeps retrying every 200 ms to move to the device location until a fix arrives. These retries carry on after the screen is destroyed, and they pile up when the last-location query reloads. Retries should stop once the screen goes away, and a reload should not start a second chain alongside the first.

When the LOADER_LAST_LOCATION cursor comes back without usable coordinates, onLoadFinished posts MSG_MOVE_MAP_TO_USER_LOCATION with a 200 ms delay. Per the existing comment, the handler keeps reposting it until the map reports a device location or the map reference is gone. Nothing ties that loop to the activity lifecycle. After the activity is destroyed, the handler probably keeps firing against a stale map and keeps the activity reachable. Each time the loader delivers again, another chain is added, so duplicates accumulate.

I want the fix to stay on this message type only, so I'll avoid clearing every callback on mUiHandler. In onDestroy I'll call removeMessages for MSG_MOVE_MAP_TO_USER_LOCATION before calling super. At the top of the LOADER_LAST_LOCATION branch I'll remove any pending one too, so each load begins with no chain pending and then possibly queues one. That also covers the case where the saved location does exist, because a stale retry then won't override the animation to it. I'll also update the comment to mention destruction as a stop condition. A test should check that no MSG_MOVE_MAP_TO_USER_LOCATION is pending after onDestroy, and that at most one is queued after repeated loads.